Several classes in the player code carry opaque names such as vb.b_2, vb.a_2, nb.b_2, nb.h_2, pb.b_2 and the epg parser d_2. Readers of the tests and the player have to guess what each one is. Rename them to descriptive names that say what they hold or do, with no change in behaviour. The tests should keep passing against the renamed types.

The settings object that the application exposes through c.o_2.f() is typed as vb.a_2 and built as vb.b_2 over a SharedPreferences file. Tests such as BroadcastsTest cast it to vb.b_2 to read keys like ORT_CAT_NAME, ORT_WHICH_CAT and ORT_USER_ONLINE_STATUS. Those names say nothing, and the same is true of the profile and live databases, the HTTP data source factory, the XMLTV parser and its programme type, and the player's listener, adapter and task classes. I want each name to describe its role: PreferenceSettings implementing Settings, ProfileDatabase, LiveDatabase, HttpDataSources, XmltvParser with Programme, and for the player ChannelLongClickListener, ButtonClickListener, EpgListAdapter and PlayerTask.

This is a pure rename. Method names such as c, a and q, and the public field a that Sample uses to get an editor, stay as they are, so that the work is limited to types and the risk stays small. Every reference has to follow: the casts in this test, the Sample helper, Config.g's element type, and the o_2 application's static field and return type. Other references probably remain in files I still need to check. The existing tests are the check, and the test file only needs its casts and one local variable's type updated, with the same assertions on preference values and lifecycle state.